The city-search "no results" test in PickCitySearchJobTest searches the result list three times for the same "没有找到相关城市" view after it appears. Each lookup could return a different or missing view. The stale-position check should use the exact view that was confirmed on screen, so the test is reliable and easier to read.

Right now the test waits until FlightSteps.findText locates "没有找到相关城市" in the results ListView. It then calls findText again to pass the result to StartRun.assertOnScreen, and a third time to read getLocationInWindow into the stale array. Each call walks the list anew. If the ListView recycles or rebuilds its rows between calls, the later lookup can return a different TextView than the one checked, or null. A null would show up as an exception instead of a clear assertion failure. The stale position is meant to belong to the view we just confirmed as visible.

So I'll look the view up once after the wait and keep it in a local TextView. Both the on-screen assertion and the location read will use it. I'll probably need to confirm that findText returns a TextView, or at least something that can be assigned to one, and that TextView is already imported. The test flow itself does not change: the screenshot, the clear-button touch, and the later checks that compare against stale. Those checks now rely on a location taken from the same view instance that was asserted visible.